The ReportItemBinding factory methods (bind, inflate, inflateWithRoot) obtain their default binding component from an opaque call, a.a.l_2.i(). It is unclear what that call is. The methods should use the standard data-binding default component, so they read clearly and behave like every other generated binding in the app.

Today bind, inflate and inflateWithRoot in ReportItemBinding each pass a.a.l_2.i() as the component argument to bindWithComponent, inflateWithComponent or inflateWithRootComponent. The name tells a reader nothing about what it returns. What these methods need is the data-binding default component, and DataBindingUtil.getDefaultComponent() expresses that directly. I'll write it fully qualified as android.databinding.DataBindingUtil so no new import is required. The deprecated overloads that already take an explicit component stay as they are.

The same pattern appears in the other binding classes: PlayerBinding, StarMapPhaseBinding, Report2Binding, TrainItemBinding, ReportBinding3 and others. I'll change them all together so nothing still depends on a.a.l_2. StarMapPhaseBinding also uses an opaque field annotation, a.a.c_2, which becomes @Bindable. Callers of the public factory methods are unaffected because the signatures don't change. A test should check that inflating and binding through these methods still produce a binding whose component matches whatever default was set with DataBindingUtil.